During desktop sign-in, once the browser is opened the app waits for the redirect to the local callback on the caller's dispatcher, probably the UI one. The whole browser round trip, including the five-minute wait, should run off that dispatcher so the window stays responsive.

Right now the login flow in AuthViewModel starts desktop auth, switches to Dispatchers.IO only to call openBrowser, and then returns to the caller's context. It waits there on callback.await() inside withTimeout(5.minutes). For a view model that context is probably the main dispatcher, so the longest and least predictable part of the flow runs there, and so does the timeout. That part is waiting for an outside browser and the local server. I will put the browser launch and the timed await in one withContext(Dispatchers.IO) block that returns the params. I could wrap the await in its own second IO block, but that adds a needless hop. Changing the scope that launches login would touch more code than this one flow needs.

The state check, the code extraction and the rest of the flow stay after the block, on the caller's context. A timeout still throws from inside the block and reaches the same surrounding try as before. Cancelling the view model scope should still cancel the await. A test should check that a callback completed from another thread returns its params and still goes through the state check. It should also check that a callback that never arrives ends in the timeout error and does not hang.